Suppose a user starts a show's first episode from its stream list, and the player moves on to later episodes through the next-episode button or the post-play countdown. Pressing BACK then returns to that first episode's stream list, which is stale. BACK should instead open the show's detail page with its Play button focused, so the user lands on the show rather than on an episode they left long ago.

Right now the player's BackHandler calls a no-argument onBack. The channel screen wraps it as onExit(null, null, null, false, false). So the resume handler never learns that the episode changed, and it takes the route's default return, the stream list. The fix is to have PlayerRouteScreen's onBack take the onExit shape, passing state.videoId, currentSeason and currentEpisode plus flags, and have ChannelScreen pass onExit straight through. The resume handler can then pick the detail page for that episode, while channels still go back to the channels page. Returning to the detail page brings a second problem. RetryLoopLoop skips its automatic focus whenever the request carries a season or episode. A return from the player now carries both, and no card asks for that episode, so Play would go unfocused. I'll limit that early return to skipAutoRetry.

The test extends EpisodesPanelFromStartTest. After the countdown plays the fourth track, it presses BACK and waits for the route to leave "player/". It then asserts the route starts with "detail/" and that Play is focused. I should probably also check that leaving the player without switching episodes still returns to the stream list, as the route's return arguments say.